The Alipay payment error handler on the member VIP screen logs the error code through an accessor with an unclear name, while the 6001 check beside it uses getCode(). The logging should read the code through the same named accessor so the handler is consistent and still compiles as the shared API is cleaned up.

In onError the Throwable is cast to ApiException. The "6001" comparison, which decides whether the give-up dialog opens, already calls getCode(). The two log statements, the debug line tagged "mrs" and the Log.e under "ErrCode:", still call exception.a(). It is unclear what a() is meant to be. It probably returns the same code, but the two paths read it differently. Related code is moving to clearer names, such as isLogin and getUserInfo on LoginManager in the message presenter. So a() is likely to disappear or stop matching, and the handler should depend only on getCode().

I am swapping both log calls to getCode() and leaving the flow alone. The 6001 branch and the final toast of e.getMessage() stay as they are. Other callers of a() in the project still need a look so nothing breaks when it goes. A check should confirm three things: the logged code matches what the dialog branch compares against, 6001 still opens the dialog, and every error still reaches the log and toast.